The station list item content class depends on short, cryptic runtime type names for its lambda base class and for the unit value it returns from each branch. That makes the code hard to read and ties it to unclear internal types. It should use the standard Kotlin runtime types instead, matching the other composable item classes, without any change in behaviour.

StationListItems extends y3.k_2 and implements x3.g_2. Its invoke body switches on kind: kinds 0 and 1 draw StationRow entries, and any other kind draws StationTile cards. Every branch ends by returning l3.m_2.a. Going by how it is used, y3.k_2 is probably the Kotlin Lambda base class and l3.m_2.a the Unit singleton, but the names say nothing about that to anyone reading the code. I want this class to name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. That is the same move being made in StationCardContent, GridItemContent, StationItemContent and StationListItemContent, and MediaCodecWrapper switches to kotlin.Unit, Continuation and the Intrinsics helpers. Doing the whole set together keeps the naming consistent. A local alias or wrapper would only add another unclear layer.

Only the supertype and the three return statements change. The composer calls, the StationRow and StationTile arguments, the extra-slot behaviour and x3.g_2 all stay as they are. I still need to confirm that Lambda's constructor takes the same arity argument the current super call passes, because it sits outside these hunks. A test should check that each of the three kinds renders the same content as before and that invoke still returns Unit.